The app's activities each spell out the same literals on their own: SharedPreferences keys like "USER_ID", SOAP operation names like "SetPost" and "GetPost", and a hand-written JSON fallback error for when the server doesn't answer. One typo in any copy silently breaks login state, profile display or post loading. These values should be defined once and shared by every screen, so they stay consistent and can be changed in one place.

In the posts screen, initView reads the viewer id with the literal key "USER_ID". Each of the two AsyncTasks starts with an inline JSON string as its failure fallback. Each then passes a literal operation name, "SetPost" or "GetPost", to WebCommunicator.setWebServiceSOAPCall. Sign-in, registration and profile repeat the same pattern with their own preference keys ("LEVEL", "FULL_NAME", "MATDAR" and so on), operation names ("SignIn", "RegUser") and copies of the fallback message. Nothing ties these copies together. A misspelled key is not an error: it just returns the default "", "0" or "1". I'm moving all of them into GlobalData: USER_ID and the profile keys, LEVEL, ERR_NETWORK_SLOW_OR_NO_CONNECTION, and SERVICE_SET_POSTS, SERVICE_GET_POSTS, SERVICE_SIGNIN and SERVICE_SIGNUP. GlobalData already owns the preference helpers, so the keys belong there rather than in a new class or each activity.

The main risk is values drifting. Each constant must equal the old literal exactly, or existing installs lose their stored login LEVEL and profile data, and the server rejects the operation names. The fallback JSON must also keep the same shape so the response parsing still reads "status":"fail". The endpoint URLs stay literal for now. The GCM service's sender id should likewise come from CommonUtilities.SENDER_ID rather than a placeholder string. A test should check each constant against its old literal value and confirm the fallback still parses as a failure.